When a network or parsing error reaches the global response error handler, nothing useful gets logged. The current logging calls go through an odd tag-logger helper that records neither the throwable nor the message, so crashes and failed requests leave no trace in logcat. When no activity is available, the user-facing message is dropped without being recorded. The handler should log the actual error and the chosen message through standard Android logging. It should also keep showing the toast on the main thread when an activity exists.

Right now handleResponseError starts with TagLogger.tag("Catch-Error").javaClass followed by LogTree.logError(). The tag object is built and thrown away, and logError receives nothing, so neither t nor its message gets recorded. The branch with no current or top activity in ActivityStack does the same kind of thing. It tags with activityStack.tag, passes LogTree.logMessage an empty argument array, and so errorMsg is lost. The toast path builds an ActionCompletable with an unclear extra 0 argument. It then subscribes it on AndroidSchedulers.mainThread() through CompletableSubscribeOn.

I plan to drop the TagLogger/LogTree/ActionCompletable imports and use android.util.Log and io.reactivex.Completable directly. At entry, Log.e("Catch-Error", t?.message, t) records the message and the stack trace. t can be null, and Log.e accepts a null message and a null throwable. When no activity exists, Log.w("Catch-Error", errorMsg) keeps the computed text. errorMsg may be null if context is null, and Log.w throws on a null message. For the toast I use Completable.fromAction { showToast(errorMsg) }, which is the standard way to wrap an action. I leave the CompletableSubscribeOn plus EmptyCompletableObserver wiring as it is so the threading doesn't change. I could rewrite it as source.subscribeOn(scheduler).subscribe(), but that isn't needed for this fix.

Other places that still use the removed helpers probably need the same treatment, so that needs a look. A test should feed a known exception with and without an activity on the stack. It should check that the error log carries the throwable and that the warning carries the resolved message. It should also check that showToast runs on the main thread.